The MailNet code still casts the result of every IoC registry lookup and every single-row query result to its type, even though the lookup and query APIs already return the type that was asked for. These casts are redundant and produce compiler and IDE warnings. They should go, in MailnetMessage and in the other MailNet classes that follow the same pattern, without changing behaviour.

In MailnetMessage the mailnetWizard field casts the result of DIFIoCRegistry.getRegistry().getImplementation(IMailnetWizard.class) to IMailnetWizard. The methods that fetch a single row with query.singleValue(), one returning a MailingList and one reading a MailingListEntries to update, also cast their results. SendMailInstancesWorker already assigns query.singleValue() to a MailingList without a cast, so that call is typed by the Query's parameter. getImplementation looks the same, since several call sites chain calls straight off it once the cast is gone. That means every cast here is a no-op that only adds warnings and noise.

I will drop the casts and change nothing else. The same cleanup is needed in SendMailInstancesWorker, AbstractMailNetUser, BulkMailConfiguration, MAILnetMAILAction, MailNetMailActionLogger, SendMessageConfiguration and both DIFUserCacheDetailsCalcField classes, where the parenthesised casts before a chained call also come off. Only static types are affected and the runtime objects stay the same, so the real check is that the project compiles cleanly. The existing tests around the mailing-list and entry lookups should also pass unchanged. The null check on the fetched entry is untouched.